Several spots in this class carry small bits of clutter that make them harder to read than they need to be. Two insert guards use an empty if-branch with the real work sitting in the else. Two list removals wrap their argument in a redundant extra pair of parentheses. `setDate` looks up the default time zone, reads its ID, and rebuilds a zone from that ID. The wanted outcome is the same behaviour with plainer code, so that future readers do not stop and wonder whether these shapes mean something.

Right now the shop insert and the completeTable insert both follow the pattern `if (x.equals("")) {} else { insert }`. That inverted, empty-branch form is easy to misread as a missing body. Flipping each into a single negated condition keeps exactly the same rule: insert only when the string is non-empty. I leave the null case alone. Each `equals` is still called on `shopInput` or on the item's `tag`, so whatever happens today with a null value still happens.

In the name and shop list maintenance, `remove((cursor.getString(0)))` has doubled parentheses. They change nothing, because the argument is still a String. It therefore still resolves to `remove(Object)` and not the index overload, and the remove-then-add-at-0 move to the front is unchanged. I drop the extra parentheses.

`setDate` keeps a `TimeZone tz` local only to call `TimeZone.getTimeZone(tz.getID())`. For a default zone this should give an equivalent zone, so passing `TimeZone.getDefault()` straight to `setTimeZone` is simpler and should not change the formatted output. The doc comment above still holds. `format(time)` is still called twice on the same `Date`, and `G.setCart` still gets the first result. I do not touch that here.

This sits alongside similar cleanups elsewhere, such as the SharedPref getter and the unused Random calls in MainActivity. None of them needs changes in callers. A test should pin down three things. The shop and tag inserts happen for non-empty input and are skipped for an empty string. A name that is already in the list moves to index 0 without being duplicated. `setDate` returns a string formatted in the default time zone.